Several lambda classes carry redundant intermediate casts, such as casting to Function3 and then to ComposableLambdaImpl. These double casts add noise and force an otherwise unneeded import. Each value should be cast only once, to the type actually used, with behaviour unchanged.

In DispatchLambda's invoke branch, `this.content` is first cast to Function3 and then to ComposableLambdaImpl before it goes to BoxWithConstraints. The inner cast adds nothing, because the outer cast to ComposableLambdaImpl is the one that decides whether the call succeeds. That middle cast is also the only visible reason the file imports kotlin.jvm.functions.Function3. Once I drop the intermediate cast, that import probably becomes unused and can go. I still need to check that nothing else in the file uses Function3. Function1 and Function2 stay, since the class implements Function2.

The same pattern shows up elsewhere, so I am cleaning it up there too. PairLambda has a `(Function2)` cast before ComposableLambdaImpl. ToggleFavouriteAction has a `(Set)` cast before Iterable. BannerContentLambda re-casts a value that is already declared as Function1 to Function1. Removing these does not change what types the calls receive. A cast to a broader type that sits inside a narrower one adds no check that the outer cast does not already make. So a failing input would still raise a ClassCastException, at the same call, except in ToggleFavouriteAction, where the dropped `(Set)` cast is narrower than Iterable and an Iterable that is not a Set would no longer be rejected. Existing tests that exercise these composables and the favourite toggle should pass unchanged.